The test suites in different packages each carry their own copy of the same view helpers. The product tests use one helper class and the account, settings and share tests use another, and both do the same basic things: clicking a view or a labelled text, reading the root view, checking whether some text is shown, waiting for text to appear, and reading the latest toast or dialog. Keeping two copies in step is error-prone and makes the tests read differently across packages. Every test should reach these generic operations from one shared place next to the existing start helpers, and behaviour should not change.

Right now CommentTest and ProductDetailTest call `Ui.click`, `Ui.await`, `Ui.root`, `Ui.shows`, `Ui.texts` and `Ui.dialog`. ThirdPartyLoginTest, FeedbackTest, UpgradeTest and ShareTest call `Acct.click`, `Acct.shows`, `Acct.lastToast`, `Acct.dialogText`, `Acct.openDialogsText` and `Acct.clickInDialog`. Apart from the domain steps, these calls do not depend on products or accounts. They drive Android views and Robolectric shadows such as `ShadowDialog`. They are duplicated only because each package grew its own helper.

The fix is to gather the generic operations into one helper class in `com.selneria.start`, next to `Start`, which every package already uses for `follow` and `idleUntil`. Then every test imports it and calls it the same way. I could make `Ui` delegate to `Acct` or the other way round, but that would tie the product tests to the account package for no domain reason. The start package is already the common base, so it is the natural home. Domain steps stay where they are: `Ui.home`, `Ui.signIn`, `Ui.signOut`, `Ui.openDetail`, `Ui.pickSku`, `Acct.mine`, `Acct.loginScreen`, `Acct.login`, `Acct.signedIn` and `Acct.row` all remain.

The two old copies take different argument shapes, so the shared version has to cover all of them. `click` is called with a bare View, with a View plus label (`Views.root(d)`, or the dialog sheet), and with an Activity plus label (`contact, "确定"` and `weibo, "发送"`). `shows` is called with a root View in the product tests and with an Activity in FeedbackTest. `await` takes any View, including a ListView, not just a root. I also need to check that waiting and timeouts in `await`, and how `lastToast` and `dialogText` read the shadows, match what each old copy did. Otherwise a test that passed could start failing or hang.

After that, every call site moves over and each test file gets the new import. That covers the tests named here and others that are probably in the same state. Then I need to decide what happens to the old copies in `Ui` and `Acct`. They should probably go once nothing calls them, so the duplication does not come back. Whether any other caller still uses them needs a look before removing anything.

This is a pure refactor, so no new test is needed. The check is that the existing tests compile against the shared helper and still pass with the same assertions. That includes comment sending and listing, adding to cart and buying, cancelled third-party login, feedback replies, upgrade dialogs, and share toasts, so the behaviour these tests pin down stays exactly as it was.